The intro slides override the onboarding library's hooks under single-letter names such as i, j, g and h. Nobody reading the code can tell which override means "can move on", "error text", "background colour" or "button colour". Those overrides should use the library's descriptive names so the onboarding code can be read and maintained.

WallpaperSlide extends SlideFragment and overrides four methods with opaque names. i() always returns true, so the user can always leave the slide. j() returns getString(R.string.error) as the message shown when moving on is blocked. g() returns R.color.third_slide_background and h() returns R.color.third_slide_buttons. The bodies are fine. The problem is that nothing says what each hook is for. The same pattern runs through LauncherStyleSlide, PrivacyPolicySlide, IntroActivity (c0, m0, g0) and the test activity.

I'll rename the overrides to canMoveFurther, cantMoveFurtherErrorMessage, backgroundColor and buttonsColor, and leave every body as it is. Keeping @Override is what makes this safe. It only compiles if SlideFragment really declares these names, so the library's base class itself does not need to change. The sibling slides, IntroActivity and IntroSlidesTest need the matching renames. Other callers of the old names still need a look. Behaviour stays exactly the same. The existing IntroSlidesTest should still build every slide, reach onFinish and set finished.